The widget store's members are named as a generic item store (`itemsState`, `updateEntry`, `pageKey`), but the store actually holds pinned ROM entries. Readers have to translate between names to follow the code. The store and everything that touches it should use pinned-ROM naming consistently, with no change in behaviour.

In this callback, both branches write back through `owner.updateEntry(index, …, "widgets")` or `owner.updateEntry(index, acc, "apps")`. After that they clear `state` and return `Unit.INSTANCE`. The owner's method is being renamed to `updatePinnedRom`, so these two call sites must follow. The arguments stay exactly as they are: the index, the entry (built from `key` with `PinnedRomInfo.withDisplayMediaType` in the widgets branch, `acc` in the apps branch), and the stem string. The ordering stays too: the state is still cleared only after the update returns, so a throwing update still leaves the state set.

Other callers get the same rename. Those include the page-removal and remapping code, which moves from `itemsState` to `pinnedRoms` and from `pageKey` to `storageKey`, along with imports that alias `WidgetStore` and `PinnedRomInfo` under their old names. I probably still need to search for any remaining `updateEntry` references. Because this is purely a rename, the existing tests should pass unchanged. A test worth keeping checks that a non-String value throws before the store is touched, and that a successful call writes under the expected stem and clears the state.